In the tests, the listener that records what NotifyMananger.initial reports back is written out twice: once inline in OldMessageFormatTest and once as a field in NotifyManangerTest. Both record the same "status token-or-message" string into a queue. I want one shared listener that every test can use, so the copies cannot drift apart.

Today OldMessageFormatTest builds a local BlockingQueue named tokens and an anonymous MessageService.NotifyInterface inline in the call to NotifyMananger.initial. The NotifyInterface's OnSuccess and OnFailed both add status plus a space plus the token or message to that queue. NotifyManangerTest keeps an identical private tokens queue and notify field. Any further test that exercises subscription would probably need a third copy. Both test classes already extend PalalsTestBase, which holds similar shared queues such as codes and messages, so that base class is the natural home.

I'll move tokens and notify into PalalsTestBase as protected final fields. I'll add a short comment giving the recorded format. Then I'll delete the private copies in NotifyManangerTest and the local ones here. The existing assertion that polls tokens for "0 " plus gateway.getToken() still reads the same field name, so it needs no edit. The queue is per instance, so it starts empty for each test. I should check that no other subclass already declares its own tokens or notify, because that would shadow the inherited field.